EGymLoginView has a constructor without an inject annotation, so the dependency graph cannot build it and it has to be wired up by hand. The same gap affects several other login and domain classes. The screen should be injectable, with its dependencies supplied automatically. It also needs the shared modal dialog helpers from the login utils package.

Today EGymLoginView is a @ScreenScope class with a plain constructor that takes the toaster, progressingView, toolbarViewContainer and the rest. Without an injectable constructor, the scope annotation does nothing on its own, and the injector cannot create the view. I'm marking the constructor @Inject and importing javax.inject.Inject. Every constructor parameter then has to be bindable in the screen's graph. That probably holds, since the sibling EgymNonMMSSignInView is getting the same treatment with similar parameters, but I still need to check the bindings for Progressing and the other types.

The view also uses the modal dialog helpers, so I'm importing showCustomModalAlertDialog and setNeutralDismissButton from com.tortevo.mobile.login.utils. Any call site here that passes a title must use titleResId, because that is the parameter name. I'm keeping the explicit constructor instead of switching to field injection, because it matches the other use cases and views being converted. A test should check that the screen component can supply EGymLoginView and that the graph compiles.